The account sign-in page shows an account and password field and a sign-in button, but typing credentials and pressing the button does nothing useful. Today a login only happens when another app launches us with credentials, and whatever the outcome the activity simply closes. A user who types an account should be signed in and taken to the main screen on success. On failure they should stay on the page and see the server's reason. Empty fields should be refused with the existing "sign-in empty" message. A failed login should also not leave a previous account signed in.

Right now `login()` in LoginChooseActivity works only from the fields set by an external launch. It stores the username, encrypts credentials, picks a platform and calls the chat client. Both `onLoginSuccess` and `onLoginFail` end in `finish()`, which suits a caller app waiting for a result but is wrong for someone at the login page. Platform matching also tests `enUser`, the encrypted username, with `StringCompat.matchPhoneNumber`. A ciphertext will probably never look like a phone number, so phone accounts probably never get the versioned platform. The check should look at the plain `iiNumber`.

Rather than writing a second login path, I'll add an overload `login(String, String)` that sets `iiNumber` and `psw`, raises a `typedLogin` flag and calls the existing `login()`, so encryption, platform choice and the identity bookkeeping stay shared. The callbacks branch on the flag. On success a typed login calls `startMainActivity()`. On failure it shows `errorMsg` with ToastUtils and keeps the page open. The external path keeps finishing on both outcomes and still sends the LiteImServiceLoginFail broadcast. The fragment needs to keep its EditTexts, handle the button click, and reject empty fields before it calls into the activity. Separately, the Easemob client should log out on a non-success code, so a failed attempt does not leave an earlier account's session behind and the next launch shows the login page.

Tests should pin these down. An empty click shows `signin_empty` and sends no fail broadcast. A phone-number account with a wrong password shows the server text and the activity does not finish. The correct password saves the platform and `_user_identity`, starts QuickHomeActivity and finishes. For the external wrong-password case, after an earlier successful login, the fail broadcast is sent, nobody is signed in, the activity finishes, and a fresh launch lands on page 0 without finishing.